The step-two tag registration view model uses field and local names that do not match what they hold. The callback for the phone verification is called booleanCallback. The callback that receives the happiness meter is called sizesCallback, and its handler is handleSizes. The owner-name validation result is stored in a local called permittedErrorResource. Readers have to trace each call to learn what these names refer to, and the "sizes" wording points them the wrong way. Please rename them so each name says what it is for. Behaviour must stay exactly the same.

In the current code, two anonymous ResultCallback fields drive the step-two flow. The Boolean one is passed to verifyPhone on the VehicleInfo model. According to its comment, a failed or false result only hides progress, while success keeps progress shown and goes on to load the happiness meter. The HappinessMeter one is passed to submitRegistration from loadHappinessMeter. It hides progress and, on success with a non-null response, builds a Bundle. Their names, booleanCallback and sizesCallback, describe only the type parameter, or something unrelated in the case of "sizes". The inner method handleSizes has the same problem. In updateOwnerName, the RequiredValidator result is held in permittedErrorResource, which is misleading because it is a ValidationError and not a resource id.

I am choosing a pure rename over restructuring, such as turning the callbacks into method references or merging the handlers. The goal is readability with zero change in behaviour. I name each callback after the operation it answers: verifyPhoneCallback for the phone check and happinessMeterCallback for the registration submit that returns the meter. handleSizes becomes handleHappinessMeter so it matches its callback. The validation local becomes simply error, which fits the ValidationError type and its getMessageRes use.

Every reference has to move with its name. That means the verifyPhone call site, the submitRegistration call in loadHappinessMeter, and the onResult delegation inside the happiness meter callback. Both callback fields are private, so they should not be referenced from outside the class. handleSizes is declared public on an anonymous class, so nothing outside the anonymous class can call it, and renaming it is contained. The local in updateOwnerName is used only on the following line. The notifyPropertyChanged(133) call and the ownerNameError set logic stay as they are.

Nothing new needs a test, but the existing behaviour is worth pinning. Verifying the phone should pass a callback that, on success, keeps progress shown and triggers submitRegistration. A happiness meter result should hide progress. An empty owner name should set ownerNameError to the errorOwnerName string, and a non-empty one should clear it to null. If the project compiles and these tests pass, the rename has not changed behaviour.